The cast progress callback labels its two values as duration first and current position second, but the values that actually arrive are probably position first, then duration. Anyone wiring up cast progress reads the names and ends up with a seek bar showing the two swapped. The labels should match what is delivered.

Right now `initCastHandler` declares `onCastProgressChanged` as taking duration then currentPosition. The `onProgressChanged` lambda given to the cast handler names its parameters duration and position and forwards them in that same order. Nothing reorders the values at runtime, so this is purely a naming problem. I believe the cast handler emits the current position first and the duration second, which makes both sets of names backwards. A caller trusting them would draw progress inverted.

I'll rename the parameters in both places to currentPosition, duration and position, duration. Forwarding order stays the same, so I'm not swapping the arguments themselves. That would only move the bug instead of fixing it. I still need to check that the cast handler really emits position first. I also need to check the stored `onCastProgressChanged` field's type and every caller of `initCastHandler`, since a caller may have worked around the wrong names. A test should confirm the first value that reaches the callback is the position and the second is the duration.